When instruction text does not end with a space, the last words get wrapped onto an extra line even when they would fit. For example, "word ab cd" comes out as "ab" and "cd" on separate lines instead of "ab cd". Remaining text that fits within the width should stay on one line.

In `nextLine`, when the width is at least the length of the rest, `line` is the whole of `s`. The first early return then applies only if `line` contains no space. The second early return is skipped because `line.equals(s)`. So a fitting rest that contains a space falls into the `while` loop. That loop cuts back to the last space, and "ab cd" yields "ab ", leaving "cd" for another line. Text with a trailing space works by accident, because the loop stops right away at that final space. That is why the existing test with "xyz ef " passes.

The simplest fix is to return `line` at once when it equals `s`. I add this as the first alternative in the first early return, so the hard-cut and space-after-cut paths stay as they are. Exact fit (width equal to the length) also goes through this path. I update the doc comment to say a fitting rest is returned whole. The test should wrap "word ab cd" with no trailing space and expect {word, "ab cd"}. The final piece probably gets trimmed in `wrapText`.